The Game test helper has accumulated code that nothing seems to rely on any more: key constants for left and right, a row lookup for the player, and a Boolean fallback in the integer field reader that hides type mistakes. Trim the helper to what the tests actually use, so it is easier to read and a wrong field type fails loudly.

Game holds the key codes the tests press, reflection helpers that read fields from the running game, and small position helpers. intField currently accepts a Boolean as well as a Number and turns it into 1 or 0. That blurs the line with flag, which exists for Booleans, and means a test asking for an integer from a boolean field quietly gets 0 or 1 instead of failing. I'll make intField a plain cast to Number so a wrong field type throws a ClassCastException. LEFT, RIGHT and row() are probably unused now that the tests only step through rows with UP and DOWN. I still need to search the project for callers of all three, and for any intField call on a boolean field, before deleting them.

column() stays, so its comment should describe only the column. The BufferedImage import moves to sit in alphabetical order with the other imports. Behaviour should otherwise be unchanged. To check, the existing tests should still compile and pass. A quick check that intField on a boolean field throws would pin down the stricter contract.